Several shared classes have been moved into new packages: the confirmation dialog classes, the general utilities class, and the typeface cache. Files still importing them from their old packages no longer compile. This file needs its imports updated to the new locations so the build works again.

This file imports BasicConfirmationDialogData and ConfirmationDialogBuilder from words2.ui.common.dialog, TypefaceCache from words2.utils, and Utils from words2.utils. Those classes have been relocated as part of a wider package reorganisation. The dialog classes now live under words2.confirmationdialog.ui, Utils under words2.common.utils, and TypefaceCache under com.meldelix.WordsRichNotification. Many other files are switching to the same targets. The odd capitalisation of that last package is unclear to me, but it is the shared destination, so I match it rather than invent a different one. TextView_Museo_900 stays in ui.common.widget because it has not moved.

The fix is to change only the import statements. The class names and their uses in the body stay the same. Adding re-export shims at the old paths would hide the move and leave duplicate locations around, so I won't do that. Any other file still using the old packages needs the same treatment. A full compile of the project is the real check here.